The level builders in this group no longer match the abstract level contract they extend. BaseLevel now expects differently named layout, refresh and metadata methods, and a different collection type from the libGDX utils package. As a result the existing overrides no longer override anything and the builders fail to compile against it. Each builder needs to line up with the current contract again, with its behaviour unchanged.

Today this builder overrides build, configure, getSelectionCount, getRowCount and getColumnCount, taking and returning com.badlogic.gdx.utils.Array. The contract in BaseLevel now probably names these layout, refresh, getLevelIndex, getColumns and getRows, and uses the a_2 type from the same utils package. The name a_2 is unclear, but it is what the base signatures use. Every @Override here therefore fails. The sibling builders in sub003 and sub004 need the same treatment, and so probably do the other builders that extend BaseLevel. The least risky fix is a pure signature rename in each file. The bodies stay exactly as they are: the TileRowLayout.layoutTiles call, the Selection casts from cells.get(0), and the returned frame count of 7. I could add adapter methods in BaseLevel that forward the old names, but that keeps two vocabularies alive. Renaming in place is simpler. I keep the Array import, since other code in the file may still use it.

One thing needs a look. getColumns returns rowCount and getRows returns columnCount, which looks crossed. I need to check how BaseLevel callers read these before trusting the mapping. The comment in getLevelIndex still calls it the highest frame set in build, and that wording should be checked too. A test should construct this builder, call layout and then refresh on a prepared a_2 of cells, and assert that the frames and paths match what the old build and configure produced. It should also assert that getLevelIndex returns 7 and check the row and column accessors against the layout dimensions.